In the music style picker screen, the field that holds the chosen style (1 to 8) is called `image`. That name suggests it holds a picture or drawable, not a style number. Anyone reading the picker, or the start and skip handlers that read the field, has to work out what it means. We want the field named for what it holds, with the comments updated to match. Behavior must stay exactly the same, including the stored preference key, so saved selections keep loading as before.

The activity keeps a public int, currently `image`, that starts at 1. In onCreate it is overwritten from the "SELECTED_MUSIC_STYLE" preference, with 1 as the default. Each tap in either row of eight sets it. The rl_N and rl_N_2 cases assign the same number, but only the tapped row's check icon moves, through selectFirstRow or selectSecondRow. On restore, an if/else chain checks 8 down to 2 and sets both rows. Anything else, including 0 or 9, falls to style 1 in the display while the field keeps the raw value. Tips4StartClickListener writes the field back to the same preference before showing the fullscreen ad and moving on to Tips5Activity.

Nothing here is broken. The trouble is the name. `image` reads like a drawable or a resource id. The class comment has to explain that "image holds the chosen style as 1 to 8". The switch comment and the restore comment lean on the same explanation. A name like `selectedStyle` carries that meaning by itself and lines up with the preference key it mirrors. I'm doing a similar tidy-up in the DJ player, where `eqLabelsRight` becomes `eqLabelsR` to match `eqLabelsL` and `eqSlidersR`, so the naming stays consistent across the project.

I'm keeping this a pure rename. The code suggests a few bigger options: make the field private with an accessor, turn the 1 to 8 ints into an enum, or collapse the parallel restore chain into a lookup table. Each of those changes structure or behavior, and each widens what has to be reviewed. The listeners are handed the activity and read the field directly, so a private field would force changes in every handler. An enum would also touch how values are stored. Renaming keeps the field public and the int type unchanged, so callers only change their spelling.

Because the field is public, every outside reader has to follow the rename. Tips4StartClickListener reads it when saving, so it needs updating. The comment in onCreate says each skip and start handler gets the activity "so it can read" the field. Tips4SkipClickListener, and both iv_skip and iv_skip2 use it, still needs a look to see whether it touches the field as well. The compiler will flag any reader I miss, which is why a rename is low-risk here. I'll update the class Javadoc, the onClick example about rl_3_2, the restore comment and the handler comment so none of them mention `image` any more.

The edge cases should come through untouched. The preference key string stays "SELECTED_MUSIC_STYLE", so selections saved before the rename still load. The default is still 1. An out-of-range stored value still shows the first style's check while the field keeps the raw value, and the start handler would then save that raw value again. I'm not changing that behavior here, just carrying it over as the comment describes.

A test should pin down the observable behavior rather than the name. Tapping a cell in either row and then the start button should store that cell's number under the preference key. Reopening the screen with a stored value from 2 to 8 should check the matching icon in both rows. A stored 1, a missing key, or a value such as 0 or 9 should show style 1 in both rows. A tap in one row should leave the other row's check where it was.